Every database helper class (points, pages, books, pens and others) repeats the same hand-written query-building logic. It joins optional conditions with " AND " and turns a comma-separated code list into an "in (?, ?, …)" clause with matching arguments. The copies are identical today, but any fix or tweak has to be made in every helper and can easily drift. I want this logic written once and shared by all the helpers. The generated SQL and bound arguments must stay exactly as they are now, so existing queries and deletes behave the same.

In PointDBHelper the condition-building method checks each field of the entity in turn. For every non-null field it appends " AND " to the StringBuilder only if something is already there, then the column name and its operator, and it pushes the argument in the same order. The delete-by-codes method trims the input, splits it on commas with surrounding whitespace, and builds COLUMN_POINT_CODE + " in (" plus one "?" per element joined by "," plus ")". It uses TextUtils.join and Collections.nCopies for that. PageDBHelper, BookDBHelper and PenDBHelper carry the same ternary, apart from the builder's variable name, and the same split-and-join code, and other helpers probably do too.

The problem is duplication, not a bug. I plan to pull three small helpers into the shared base these classes extend, which is probably BaseOpenHelper. The first is and(StringBuilder), which appends " AND " when the builder is non-empty and returns the same builder so the existing append chains keep working. The second is splitList(String), which does the trim and split on "\\s*,\\s*". The third is inSelection(column, count), which produces the "column in (?,?,…)" text. I considered a fuller builder object that collects clauses and arguments together. It would force restructuring every method and change the order of appends. Returning the builder from and() lets each call site change by a single expression, and the rest of each line stays untouched.

After the switch, the imports of TextUtils and Collections are no longer needed here, so I drop them. The same goes for each other helper I convert. The operator text stays exactly as it is, including places that use "= ?" without a leading space and the " like ?" used for pen name. Only the joining is centralised. I need to convert every helper that has these patterns, including the ones outside the four I have been reading, and I should search the project for the remaining ternaries and nCopies calls.

The edge cases come from the split. A string that is blank after trimming splits to a single empty element. That yields "in (?)" with one empty-string argument, and the helpers must keep producing exactly that, so splitList must not filter empties. Leading and trailing whitespace is removed by the trim, and whitespace around commas by the regex. A single code with no commas gives one placeholder. For and(), the first appended condition must get no prefix and every later one exactly one " AND ".

Tests should pin the exact selection strings and argument arrays for a few field combinations, such as only one field set, several set, and none set. They should also pin the IN clause and arguments for inputs like "a", "a, b ,c" and input with surrounding spaces, each checked against the strings the current inline code produces.